The request callbacks in the finance screens are hard to read and easy to get wrong. The HTTP callback base class, its methods, the error-message helper and the logger all have one-letter names, so success and error are both just `a` and differ only by parameter type. I want the networking callbacks and logging to have descriptive names, so the password-reset flow and the other screens say plainly what they handle. Behaviour must not change.

ForgetPwdOneCallback extends `o<String>`. Its `a(String)` reads `newVerifyCode` from the JSON reply, logs the reply twice through `Logger.e`, and calls `submitVerifyCode` with the stored phone number and the typed password. Its `a(Exception)` shows `promptLayout`, sets `promptText` from `com.github.jalriro.net.ext.e.d` applied to the exception message, and then calls `super.a`. Nothing in those names says which method is the success path or what `e.d` pulls from the message, and the two overloads of `a` are easy to mix up when reading or writing a new callback. I am renaming the base class and its members to descriptive names everywhere. A thin adapter over the old class would leave two vocabularies side by side. So success becomes `onSuccess` and error becomes `onError`. The message helper becomes a `parseMessage` on an error-info class in the http package, and `Logger.e` becomes `Logger.error` from the jalriro log package.

Behaviour has to stay the same. A reply that is not JSON, or has no "newVerifyCode", still passes a null code to `submitVerifyCode`, and the reply is still logged twice. `super.onError` has to keep the parent's default handling, which now forwards to `onFailure`. Every other callback in the project moves over together: the register, base-message, reset-password and transfer-out handlers, plus `register` becoming `registerUser` and the fastjson helper becoming `parseArray`. Tests should pin the null-code submit, the prompt text taken from a "code:=:message" error, and that `onError` still reaches `onFailure`.